The static CliDeviceController held by RogoCliHandler is called cliHandler, and so is the constructor parameter of DirectiveHandler. That reads as if it were another CLI handler, not a device controller, which is easy to confuse with the class itself. Rename it so its role is clear, with no change in behaviour.

RogoCliHandler keeps one static CliDeviceController in a field named cliHandler. That same instance is handed to the AlexaDirectiveHandler, and request kind 0 calls its handleDirective. The class is itself an IoTCliHandler, so a field named cliHandler looks like a reference to another handler of the same kind. The doc comment already calls it "the same static controller". DirectiveHandler's constructor takes a parameter with the same misleading name and stores it in deviceHandler. I'll rename the field to deviceController and change both places that use it: the AlexaDirectiveHandler initializer and the case 0 branch. I'll also rename the DirectiveHandler constructor parameter so the two files match.

This is only a rename of a private static field and a parameter, so callers outside these files aren't affected. I'll still search the project for any leftover references to cliHandler. The behaviour that matters is that request kind 0 and the Alexa path still share one controller instance. An existing test of the case 0 dispatch should keep passing without changes.